When POS_Tax_RuleDBHome adds rows to a batch, the audit columns are incomplete. Modify timestamp, user and program are bound, but createts, createuserid and createprogid never are, even when set on the object. Batched rows should carry the creation audit data like the other audit fields.

The batch-binding code in POS_Tax_RuleDBHome walks the object's flags and increments flagCount for each parameter it binds. For the audit block it checks flags 13, 15 and 17, for modifyts, modifyuserid and modifyprogid. It skips the interleaved flags 12, 14 and 16, which belong to createts, createuserid and createprogid. So the create values are probably never bound, and the parameter positions stop lining up with the statement if it expects them. The same gap exists in the matching methods of several other DBHome classes, so I'll fix them together with their own flag numbers.

I'll add the three create checks in flag order, each next to its modify counterpart, following the same pattern: check the flag and that the value isn't null, increment flagCount, and bind with setTimestamp or setStringIntoPS. If I appended them after modifyprogid instead, the positions would shift out of order. A null create value should still be skipped, just as null modify values are. A test should batch a row with all six audit fields set and check the stored create values, and also cover a null createuserid so the later parameters still land in the right columns.